Broadcast action names such as "com.dalverio.mozik.action.CLOSE", "com.dalverio.mozik.action.PLAYCHANGE" and "com.dalverio.mozik.action.DELETE", along with the service actions, are typed out as raw strings wherever they are sent, filtered or compared, across activities, fragments and the music service. A single typo in any copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. Each action name should be defined once and referenced everywhere from that one place. The actual string values must stay the same, so existing broadcasts keep working.

In the favorites screen, the receiver is registered for the CLOSE and LOVEREFRESH actions plus a plain "downloading" action. Its onReceive compares against literal CLOSE, LOVEREFRESH, LOVEDELETE and LOVERELOAD strings. Tapping a row sends a literal PLAYCHANGE broadcast, and deleting a row sends a literal DELETE broadcast carrying "position". The same strings are typed again in the places that pair with them: MainActivity's PLAYCHANGE/MODE/HELPANIM filter, MusicService's DELETE receiver and PLAY sends, PlayerActivity's PLAY/SONGCHANGE filter, and the senders in MainLeftFragment and WelcomeFragment. Nothing ties a sender to its receiver except that both copies happen to be spelled the same.

The cause is duplication, not a wrong value. I want one holder of constants, com.dalverio.mozik.common.Action, with fields such as ACTION_CLOSE, ACTION_LOVEREFRESH, ACTION_LOVEDELETE, ACTION_LOVERELOAD, ACTION_PLAYCHANGE, ACTION_DELETE, ACTION_PLAY, ACTION_SONGCHANGE, ACTION_MODE and ACTION_HELPANIM. The two service actions become ACTION_MUSICSERVICE and ACTION_UPDATEUSERSERVICE. Every filter, comparison and Intent constructor then refers to those fields. One alternative is private constants per class, but a sender and a receiver in different classes would still each carry their own copy, which doesn't fix anything. Another option is to hang the constants off MusicService, which already has CMDNAME and similar fields. That would make activities that never touch the service depend on it, so a neutral common class fits better. Inside MusicService I'll also replace the literal "command" extra key with its existing CMDNAME field for the same reason.

The values themselves must not change. Each constant has to equal the old literal character for character, including the "com.dalverio.mozik.service.playmusic" and "com.dalverio.mozik.service.updateuser" values that PlayerActivity and MusicService use. Any manifest entries or other code that spell these names out may not be converted yet, and a changed value would break them without any compile error. The "downloading" action in the favorites filter is not in that namespace, and I'll leave it as a literal unless a constant for it already exists. Extras like "position" and "type" stay as they are, since they aren't part of this cleanup.

While I'm in the favorites receiver, I see that its filter adds only CLOSE, downloading and LOVEREFRESH, yet onReceive also branches on LOVEDELETE and LOVERELOAD. This change is purely a rename and doesn't touch that. It is worth a separate look to see whether those branches can ever be reached. Beyond the files I'm editing, I still need to search the rest of the project and the manifest for any remaining literal "com.dalverio.mozik.action." or ".service." strings, and convert them or confirm they match.

A test should pin each constant to its exact expected string, so a later edit can't drift a value. It should also check that a broadcast sent with a constant, such as DELETE with a position, or MODE, reaches a receiver registered through the matching constant. For the service, starting it with the play-music action should still take the playback branch of onStartCommand, and the update-user action should still reach startUserThread.